In the video list, the share and like buttons never appear, even on videos whose data says they can be shared or liked. Users therefore cannot share or like from the list. When a video allows sharing, its share button and share count should show. When it allows liking, the like button should show with the right liked or unliked state. Liking should play the heart animation. Unliking should stop it and show the plain unliked icon again.

In `ListVideoAdapter`, `bindShareButton` checks `isCan_share()`. Inside the branch where sharing is allowed, it sets `shareLayout` to `View.GONE`. It then formats the share count for a view that stays hidden. `bindLikeButton` has the same mistake with `likeLayout` under `isCan_like()`. The fix is to use `View.VISIBLE` inside those allowed branches. I could drop the visibility call and rely on the XML default, but rows are recycled. The allowed branch has to set visibility itself so it undoes whatever an earlier binding left. I still need to check that the other branches hide the layouts, so a recycled row cannot keep showing a button.

`setLikeState` drives `likeAnimation` through methods named `a()` and `d()`. Those names are unclear, and I can't tell from the code whether they start and stop the animation. The view also has `setProgress` and `setBackgroundResource`, so it is probably an animation view with `playAnimation()` and `cancelAnimation()`. Calling those makes the liked path start the animation and clear the background. The unliked path cancels, resets progress to 0 and restores `ic_like_not`. A test should bind entities that allow sharing and liking, and check that both layouts become visible. It should then toggle the like state and check the animation runs on like and resets to frame 0 with the unliked drawable on unlike.